When the theme config leaves a colour field empty or null, the screen is supposed to fall back to white for the toolbar background, the title text, the root background (solid or gradient) and the back-icon tint. Instead these parts show a strange, unpredictable colour, often dark or semi-transparent rather than white. The fallback needs to produce real white everywhere it applies, so themes with missing or partial colour settings still look clean and readable instead of broken.

Each themed colour goes through the same pattern. If the theme string (`navBackColor`, `navTextColor`, `navImageColor`, or an entry of `backGroundColorLists`) is not null or empty, it goes through `Color.parseColor`. Otherwise the fallback is `R.color.white`. That fallback is the cause. `R.color.white` is a resource identifier, not an ARGB value. `setBackgroundColor`, `setTextColor`, `setColorFilter` and the `GradientDrawable` colour array all take a raw colour int, so they read the resource ID's bits as alpha, red, green and blue. The result is some arbitrary colour tied to how resources are numbered, not white. That matches the odd colours showing up whenever a field is missing.

The code itself suggests a choice between two fixes. I can resolve the resource through the context, for example with `ContextCompat.getColor`, or I can use the `Color.WHITE` constant. The comments and branching treat the fallback as a literal white default, not as something tied to the resource system. `Color.WHITE` is opaque white, it needs no context lookup, and it keeps these one-line expressions short. Resolving `R.color.white` would also fix the bug. But it would let the fallback follow whatever that resource is defined as, possibly including night-mode overrides, which I don't want for a hard default. So I use `Color.WHITE` at all six fallback sites: toolbar background, title text, the single root background, both gradient stops, and the back-icon tint.

Everything else stays as it is. The toolbar block is still skipped for the "white" theme in night mode, and the back-icon tint is still skipped for the "white" theme. A null `backGroundColorLists` makes `size != 2` true, and `get(0)` on null takes the fallback, so that case now gives solid white. With exactly two entries, either stop can fall back to white on its own while the other keeps its parsed value. Parsing of non-empty strings is unchanged.

A test should load a theme with these fields null or empty and check that the toolbar background, title text colour and root background colour equal 0xFFFFFFFF. It should check that both colours of the gradient are white when both list entries are empty, and that the back icon's colour filter uses white. A second case with valid hex strings should confirm those values are still applied.